When the console session describes a screen, a web view shows up with no hint of what it holds. I can't tell which page it loaded or whether the load finished. The description should give a web view's loaded address and its page title, so the city-bike tab and similar screens can be checked from the console.

Right now ConsoleSession builds each view's line from a few pieces: the field index, the view's text, an EditText's hint, and the checked, clickable and disabled flags. A WebView matches none of these, so its line carries almost nothing. I'll add a WebView case next to the hint case. It prints url="…" and title="…" only when view.url is non-null, so an empty web view stays quiet. The title can still be null while the page is loading, so I use title.orEmpty() and print an empty title rather than drop the address.

The title only means something if the web view really fetches its page. Robolectric's WebView just records the address. The new ShadowRenderingWebView, registered in robolectric.properties, fetches the page off the main thread. It takes the title from the page's <title> and answers getTitle. CityBikeTest relies on that same behaviour by waiting for a title, checking that it is "City bikes", and checking that the url starts with the backend's citybike path. The console check should confirm that a loaded web view's line shows both fields, and that one with no url shows neither.